Several background tasks name their locals in ways that say nothing about what they hold. In the city lookup task, `arg0` holds the task parameters and `decryptedRankStr` holds the decrypted XML of a city list, which has nothing to do with ranks. This misleads readers. The names should describe their contents, with no change in behaviour.

In GetCityTask, `doInBackground(Object... arg0)` ignores its argument and calls `requestCities()`. Inside that request path, the response body is decrypted with `CipherUtil.decrypt` into a string called `decryptedRankStr`. That string is then turned into UTF-8 bytes for `AreaListParser`. The "Rank" name was probably carried over from another task. It suggests a ranking payload when this is really the decrypted response XML for areas. I'll rename it to `responseXml` and rename the varargs to `params`, the conventional AsyncTask name. The same pattern appears in the bank, daybook and version-check tasks, and in the device-list task under `xmli`, so I'm applying the same names there for consistency. In the tasks that build request XML, the unclear name `ssss` becomes `requestXml`.

This is a pure rename. The decryption key, the encoding, and the parser input stay exactly as they are. The locals are method-scoped, so nothing outside the method depends on them. No new test is needed; the existing behaviour of parsing the city list should stay unchanged, and a compile of the touched tasks should confirm no stray references remain.